The card reader manager's pause and resume code and its session setup refer to names that no longer match the sensor logger and the session component holder. As a result, pausing and resuming doesn't cleanly stop and restart sensor sampling or the logging session. I want these paths wired to the current types so that pausing stops sampling and sends what was logged, and resuming restarts it.

Right now the lazy setup builds a SessionState from the uploader, api, JSON builder and a NoOp and stores it in SessionStateHolder.instance. Pause and resume lock on the logger, flip logger.paused and call logger.orientationListener.register or unregister before resumeSession or pauseSession. The logger, which is probably SensorLogger, now samples through sensorSampler and is gaining its own paused flag plus synchronized resumeSession and pauseSession. pauseSession clears active, stops the timer and schedules an upload. The holder's value is now a ComponentBundle with the same four constructor arguments. So I am renaming the type at both the construction and the local variable. The lifecycle calls switch to sensorSampler.registerSensors and unregisterSensors. I am not adding any new orientation abstraction, because the sampler already owns the sensors.

The synchronized(logger) block calls synchronized methods on the same object. That is reentrant, so there is no deadlock. SessionStateHolder.instance's declared type probably also needs to become ComponentBundle; I still need to check that. A test should check three things. Pause sets paused, unregisters the sensors, clears active and posts an upload. Resume sets active and registers the sensors again. The holder is built once and reused.